The periodic hand-off of stored SDK event counts runs on its own background timer thread. That thread ignores the device's clock, so tests cannot make a period pass on demand. It also lives in a static field for the whole JVM, so when tests start a "new process" the old timer carries on. The hand-off should run on the app's main looper, follow the device's clock, and be tied to whoever starts it.

Today eventTimerStart creates a daemon java.util.Timer named "LedoSdkEvent" and stores it in a static field. It fires sendRecords after EVENT_PERIOD and then every EVENT_PERIOD. A synchronized null check makes every later call do nothing. Because of that static guard, a simulated new process in tests never gets its own timer; the first one keeps running against stale state. Its firing also depends on wall-clock time on a separate thread, so idling the main looper for a minute never triggers a send.

I'll post a Runnable to a Handler on the main looper. It calls sendRecords and then reposts itself after EVENT_PERIOD, so the first send still comes one period after the start. Looper time is what Robolectric's idleFor advances, and dropping the main looper at a process switch drops the loop with it. I'm removing the static field and the once-only guard, so every call now starts another loop. I'll document that UserDefinedMessage starts it once with its instance, and I still need to confirm that no other caller starts it. sendRecords now runs on the main thread, so I should check that its database work and sending don't block there. A test should idle the looper past one period and assert that the stored counts are sent and their rows deleted.